In the parse-failure path that shows the server's error message, the local variables are named with single letters, so it is hard to tell at a glance what they hold. Give them descriptive names so the code reads clearly, keeping behaviour exactly the same.

ParseFailureRunnable.run clears the activity's loading flag. It then builds a Gson instance and parses json into a NetRetUvEntity. Next it toasts the entity's error, or an empty string when the error is null, and calls finishRefresh. If the body is null or unparsable, the fromJson call or the dereference throws, and the catch block handles it. The comment says that path falls through to the generic retry toast and calls finishRefresh there. The locals are named g and r, which say nothing about their role. I rename them to gson and response.

This is a pure rename, so the control flow, the null check on getError and the exception path all stay the same. Both variables are local to the try block, so nothing outside the method refers to them. No new test is needed. Existing tests for a valid error body and for an unparsable body should still pass unchanged.